QRIS payments (both the snap and non-snap paths) send the tip and the transaction total under field names that don't match what the backend expects. The backend probably wants `amounttips` and `totalamount`. The request must carry both values under the right names so payments go through with the correct amounts.

Today `requestQris` builds a `QrisTransactionRequest` in both branches. It passes `tip = tipAmount.toLong()` and `bayar = transactionAmount.toLong()` before calling `transactionQrisSnap` or `transactionQrisNonSnap`. The request's property names probably become the JSON keys, so the backend receives `tip` and `bayar`, which likely don't match its contract. The tip and total are then probably lost or rejected. I'll rename the request model's properties to `amounttips` and `totalamount` so they match the wire format directly. I prefer this over keeping the Kotlin names and adding per-field serialization annotations, since it keeps one name per field.

The `QrisTransactionRequest` definition has to change with these call sites. Any other constructor callers still need a look. The `toLong()` truncation stays, so fractional tips and amounts are still dropped as the existing comment says. A test should serialize the request from each branch and check that the keys are `amounttips` and `totalamount`, that the truncated values are correct, and that the old keys are gone.